From an account's detail screen, a user who is allowed to transfer accounts and whose account is marked transferable should be able to hand the account over to a colleague. They open the "More" menu, choose "Transfer to other", pick a colleague, confirm, and the transfer is sent to the server for that account and that colleague. Nothing checks this flow today, so a break in the menu, the colleague picker, the confirmation or the request parameters would go unnoticed. We want the whole path covered, down to which account and which colleague the server receives.

The account detail test builds its screen through open(). That method stubs the types reply and a detail reply with two items, Name and Phone, and puts a canDelete flag into that detail reply from the deletable field. Tests toggle that field before opening. The existing delete test then drives the pop-up under pop_holder and checks the result intent. Nothing in the fixture says whether the account can be transferred, so the detail screen probably never shows a transfer entry in these tests. I need a second switch in the reply. A transferable boolean set beside deletable and written as canTransfer into the same JSON keeps the fixture's style. The existing tests leave it false, so they keep their current replies apart from the extra false flag.

Permission is a separate gate. Judging by the pattern in the SMS test, where "1001contact" plus JsonMenuItem.CREATEABLE is written to preferences, the menu probably checks a stored per-user right. So I set "1001account" plus JsonMenuItem.TRANSFERABLE to true before opening. Both gates have to be open for the entry to appear, and setting only one would make for a confusing failure.

I want to drive this through the UI rather than calling a transfer method on AccountMain directly. A direct call would skip the parts most likely to break: the menu wiring, the hand-off to ColleagueSelect, the picker's result, and the confirmation dialog. The pop-up menu is nested. The header More button opens a menu whose last row is "More". Clicking that appears to swap in further rows, with "Transfer to other" appended last. So the test clicks the last child of pop_holder twice, and I'll leave a comment so the double click doesn't look like an accident. From there I build ColleagueSelect from the next started activity. For data I seed colleagues with ColleaguesTest.saveColleagues(), which probably keeps the picker off the network for its list.

There are a few edge cases in the picker. Its list holds section title rows mixed with colleague rows, so I can't assume position 0 is a person. I walk forward until getItemAtPosition returns a JsonColleague, which should be Ann with id 7. The list also fills asynchronously, so I wait until it holds more than three entries before looking. Clicking the row's view from the adapter should raise a confirmation dialog. I press its confirm button and then wait for the transfer request.

The test should pin down what reaches the server: accountIds is "9", matching the account opened in open(), and target is "7", the picked colleague. I stub the transfer endpoint with a plain success reply so the request completes. If the production side needs a tweak to read canTransfer, or to return the picked colleague into AccountMain, that still needs a look while I make this pass, but the test itself describes the behaviour I want.